On Android 7.0 and later, the drop-down popup gets a width based on the screen height, not the screen width, so it is sized wrong and can overflow horizontally. It should span the full width. It should also not crash when the anchor view is missing.

In showAsDropDown, on SDK 24 and above, the code gets the anchor's visible rect with getGlobalVisibleRect. It sets the popup height to the display height minus visibleFrame.bottom. Then it sets the width to DisplayUtils.getScreenHeight(mDp.context). That is a plain mistake: the width is a height value, so in portrait the popup is wider than the screen. Below SDK 24 the other branch already uses MATCH_PARENT for width through setWindowLayoutMode. I'll use WindowManager.LayoutParams.MATCH_PARENT in the SDK 24 branch as well. That matches the older branch and also holds up on rotation, which swapping in a screen-width helper would not. The height logic stays as it is.

The method also calls methods on the anchor without checking it, so a null view throws. I'll return early when view is null and show nothing. Callers that pass null probably need a look.

A test should check that on SDK 24+ the popup width equals MATCH_PARENT and the height equals the display height minus the anchor's visible bottom. It should also check that a null anchor returns without an exception.